The interstitial ad code calls the ad SDK through unclear single-letter methods (builder.a(), interstitialAd.a()/b(), listener c()). It should use the SDK's real names (build, isLoaded, show, onAdClosed, onAdLoaded) so it reads clearly and matches the library, with the ad behaviour unchanged.

Today this activity builds its AdRequest with builder.a() and loads the interstitial. When the screen is closing, it checks interstitialAd.a(), calls b(), and attaches an AdListener that overrides c(). That override calls setResult(0, null) and then the superclass finish. Even the comment explains the flow in terms of a(), b() and c(), so nobody can tell what is happening. These names probably do not match the published AdRequest.Builder, InterstitialAd and AdListener API either. An @Override on c() would not compile if AdListener has no such method. I'll map each call to its real meaning, not wrap the SDK behind helpers: a() is isLoaded(), b() is show(), c() is onAdClosed(), and the builder's a() is build(). I'll also rewrite the comment to describe that flow.

SplashScreen uses the same calls. Its listener's a() becomes onAdLoaded(), which shows the ad only when not paused, and c() becomes onAdClosed(). Its onResume check gets the same renames and a cleaner comment. Other files probably make the same calls and still need a look. Tests should pin down three things. When an ad is loaded, the pager activity shows it and finishes only from onAdClosed. When no ad is loaded, it closes at once. The splash screen launches main after the ad closes, or on resume when no ad is loaded and it was paused.